On the contact-picker screen, leaving via the top-left back icon, or through the other exit path that hands a contact back to the caller, crashes when the user has no contacts saved. Closing should just dismiss the screen with no result in that case. Separately, editing a contact and then failing validation (for example an empty or invalid phone) still changes the name or phone on the contact in memory, so the list can show edits that were never saved. A rejected edit should leave the contact as it was, and only submitted values should be sent.

Both exit paths work the same way. They walk myAdapter.getData() and keep the last contact whose getStatus() is 1. If none matches, they return myAdapter.getData().get(0) under the "linkman" extra. With an empty list that get(0) throws IndexOutOfBoundsException, so a user with no contacts can't leave the screen through the back icon. When both targetLinkman is null and the data is empty, I'll call finish() without setting a result. In the click switch that means finish() then break. In the second method it means finish() then return. I won't pass a null extra, because the caller probably reads "linkman" and would then have to handle null. Returning no result is the usual way to say nothing was picked. The existing comment in the left_icon branch describes the crash, so I'll reword it to describe the new behaviour.

In the edit flow, guideSubscribeAddress.setName(name1) runs before the phone is checked, and setPhone(mPhone1) runs before Utils.isPhoneNumber. Any early return after those calls leaves the model object changed even though nothing was sent. The request then reads the values back through getName() and getPhone(). I'll drop the setters and put name1 and mPhone1 straight into requestParams. This keeps validation free of side effects. The catch is that nothing on this path updates the object locally after a successful save anymore. I still need to check whether the success handler reloads the list or otherwise refreshes the row. If it doesn't, the setters belong in the success callback instead.

A test should cover these cases. An empty contact list with the back icon, and with the other exit path, finishes with no result and no crash. A list with no status-1 contact returns the first one. Several status-1 contacts return the last one. An edit with a valid name and an invalid phone sends nothing and leaves the contact's name and phone unchanged.